Native ad expiry is not tracked per ad. When a second native ad loads partway through the first one's lifetime, the two ads do not each expire 30 minutes after their own load. Each ad should expire on its own clock, so valid ads are not discarded and stale ones are not kept.

Right now the expiry test only loads one native ad, advances the clock 31 minutes, and checks that `isAdInvalidated()` flips to true. That never exercises two ads living side by side. The likely cause is a load timestamp shared across native ads rather than held by each instance. With that, a later load would reset or borrow the earlier ad's clock. I'll make the timestamp belong to each ad instead of patching around the shared value, so a load can't touch another ad's state.

The test should pin down this scenario:
- Load an ad, advance 20 minutes, clear `events`, and load a second ad.
- Advance 11 more minutes.
- The first ad, at 31 minutes, must be invalidated.
- The second ad, at 11 minutes, must still be valid.

Destroy behaviour stays as it is. The interstitial test's reload count also needs a look. There, `onAdClose` reloads the closed ad as well as the new one, so it should await exactly three `onAdLoaded` logs rather than at least two.